The caption list stored on a CaptionSeo only holds the SEO entries of the last caption. Each pass over the captions replaces what the one before it set. The stored list should cover the SEO entries of every caption, so earlier captions are not lost.

Right now the loop over captionLiteObjectList builds a fresh SEO list for each caption with SeoUtils.buildSeoList. It binds that list to the caption through bindInternalObject and then calls seo.setCaptionList(seos). Every call replaces the caption list with only the current caption's entries. After the loop, the CaptionSeo holds just the last caption's SEOs, or nothing set from this loop if the list is empty. The per-caption binding is fine and stays as it is.

My fix is to keep one accumulating list outside the loop and add each caption's SEOs to it. I keep a separate list because the per-caption seos lists are bound to their captions and should not change. I'll still set the accumulated list inside the loop, which is harmless because it is the same growing list each time. Setting it once after the loop would be tidier, but that would change behaviour when there are no captions, and I'm leaving that alone.

A test should use two or more captions and check that the caption list holds all their entries in caption order. It should also check that each caption's own bound list still holds only that caption's SEOs. I still need to look at whether setCaptionList copies the list or keeps the reference it is given.